The accessors for the repeated enum fields `groupBy` and `positionType` on `SubscribeRequest` (message and Builder) do not follow the field names. The list getters are `getGroupBysList()` and `getPositionTypesList()`, and the indexed getters are `getGroupBys(int)` and `getPositionTypes(int)`. Protobuf derives these names from the field name, so callers written against the standard names (`getGroupByList()`, `getGroupBy(int)`, `getPositionTypeList()`, `getPositionType(int)`) fail to compile. The same problem in the other direction affects the plural-named fields of `ProductHubGroupMetadata`. Every accessor should be named after its field.

Right now `SubscribeRequest` exposes `getGroupBysList()` and `getGroupBys(int index)` for the field its own javadoc calls `groupBy`, and `getPositionTypesList()` and `getPositionTypes(int index)` for `positionType`. The Builder forwards to `instance` under the same pluralised names. The behaviour itself is fine: the list getter wraps `groupBy_` in an `Internal.ListAdapter` with `groupBy_converter_`, and the indexed getter converts `groupBy_.getInt(index)`. Only the names are wrong. They add an "s" that is not in the field name. Meanwhile the neighbouring `getPositionTypeValueList()` already uses the singular stem, so the class is not even consistent with itself.

The cause is that the names were not derived mechanically from the proto field name. The fix is a pure rename, keeping the bodies as they are. I will not add the correct names alongside the old ones as aliases. The `SubscribeRequestOrBuilder` interface declares these methods, and keeping both spellings would leave two ways to do the same thing. Callers would also keep compiling against the wrong one. A clean rename makes the compiler find every stale call site.

The rename has to land together in several places. The `SubscribeRequestOrBuilder` interface must declare the new names, or the `@java.lang.Override` annotations break. `SubscribeRequestLegacyOrBuilder` and `SubscribeRequestLegacy` (class and Builder) need their indexed getters renamed to `getGroupBy(int)` and `getPositionType(int)`. Their list getters there (`getGroupBysList`, `getPositionTypesList`) probably stay as they are, but I need to check that this does not break anything that treats both request types alike. `ProductHubGroupMetadata` has the opposite mismatch. Its fields are `contractTypes`, `settlementTypes` and `optionStyles`, so its list, indexed and value getters must gain the plural stem, for example `getContractTypesList()`, `getContractTypes(int)` and `getContractTypesValue(int)`. That brings them in line with the existing `getContractTypesCount()` and `getContractTypesValueList()`. Every caller in the project then needs updating. The compiler will list them.

A test should build a `SubscribeRequest` with a few `groupBy` and `positionType` values. It should then check that `getGroupByList()` and `getGroupBy(i)` on both the message and its Builder return the same enums in the same order, and likewise for `positionType`. A similar round-trip check on `ProductHubGroupMetadata` under the plural names would confirm that the value and enum getters still agree index by index.